Two things go wrong in report generation. A report filter whose values include a percent sign, such as "100%", breaks instead of being treated like any other value, so filtering the top attribute fails. Also, when a report joins a secondary fact table, that table is always read from the presentation schema, even when the generator is set to a different schema. Filter values should be taken literally, and every fact table should come from the configured schema, so reports give the right columns and data.

Today the lookup in DbMetaAdapter that collects the values of an attribute, limited by the filters in that dimension, escapes each filter value and pastes it into templateSql as a quoted literal. That template then goes through a format call to fill in the attribute column. A value containing a percent sign is then read as a format directive, and the query cannot be built. I want each value bound as a JDBC parameter: templateSql gets " = ?", the values go into a list, and the list is passed to jt.query. The value then never enters the format string, which beats adding more escaping for the formatter on top of the literal escaping. The guard on e.getCause() in the fact table loader is a side fix for a cause that can be null.

In SQLGenerator the subquery for a secondary fact table hardcodes "FROM presentation." while the generator already has presentationSchema for everything else. That value should be used there too. Other hardcoded schema names in the generator still need a check.

For ReportTest I add a case that filters bia:121 on "WS" and "100%". The Mathe row should still show 23 under WS and have no SS column, which shows the percent value matches nothing and breaks nothing. For the schema I build ReportMetadata directly from a definition with bia:2 joined inner on bia:11/bia:21, run SQLGenerator with schema "archiv", and assert the SQL contains "FROM archiv.fact_pruef" and no "presentation." anywhere. That needs imports for Identifier, DbMetaAdapter and SQLGenerator.